The privacy picker adapter in the custom lists screen no longer fits the rest of the app. Shared list adapters now build on a base class in app.base, and resource ids are grouped under ResIdsFirst, ResIdsSecond and ResIdsThird. PrivacyAdapter still uses the old base adapter and its hook names, plus the old DrawableIds and LayoutIds holders. It should move onto the current base adapter and resource holders and look and behave exactly as before, so the custom list dialog builds and works the same way.

Today PrivacyAdapter extends app.adapter.BaseListAdapter with its defaultDiffCallback(), and overrides onBindViewHolder and onCreateBinding. Binding sets the button's background from DrawableIds.selectedBackground or unselectedBackground. A null item is treated as unselected. Creation inflates LayoutIds.privacyItemLayout through a free inflateBinding(parent, id) call and attaches a click listener that selects the tapped value and deselects the others. The sibling CustomListAdapter is moving to app.base.BaseListAdapter, whose hooks are bind and createBinding and whose diff helper is diffCallback(). Its inflateBinding is an extension on the parent ViewGroup, and its layouts come from ResIdsThird. This adapter should match that pattern, not keep a second base class in use.

The work is a mechanical rename with no behaviour change. The supertype and diff callback move to the app.base versions, and the two overrides are renamed. The drawables switch to ResIdsFirst.selectedBackground and unselectedBackground, which now point at the privacy selected and unselected backgrounds. The layout becomes ResIdsThird.item_privacy, inflated via parent.inflateBinding. I leave the selection logic, the null-as-unselected handling and the colour lookups as they are. The ContextCompat.getColor lookups keep their current ResourceIds references, since only the drawable and layout ids are moving.

Other things to check: CreateOrEditCustomListDialog reads the choice through getSelectedItem().value with no null-safe call. I need to confirm the base adapter provides that accessor and what it returns when nothing is selected. A quick test should confirm that binding a selected item and an unselected item gives the matching background, that a null item renders unselected, and that tapping a row still moves the selection.